Logout and re-login in the "my" settings area go through several different login-module entry points. Examples are LoginHelper.clearLogin with a LoginCallback, openLogin, toLogin, relogin and refreshLogin. The settings presenter should end the session through one shared account-logout path, so behaviour is consistent and no longer depends on the login module.

Right now SettingPresenter.clearLoginState calls LoginHelper.clearLogin and passes a LoginCallback field plus the presenter itself. That ties the settings screen to the home module's login package, and the presenter has to keep a callback object that is only used for this one call. Other screens each pick their own LoginHelper variant for what is essentially "drop the session and go to login". Examples are SettingActivity.openLogin, PersonalActivity, MyAccountPresenter and ModifyPhoneCodeActivity. So the behaviour probably differs a little from screen to screen.

I'm routing clearLoginState to the common AccountLogoutHelper.logout() with no arguments, and removing the LoginCallback field and the login imports. The presenter holds a SettingActivity reference, but the no-argument form is used here. The activity-facing callers use logout(activity). PermissionAgreementManager.refreshLogin gets the same no-argument treatment. Whatever clearLogin did with its callback still needs a look, to confirm that logout() covers clearing the cached driver. A test should check that clearLoginState leaves no valid cached driver behind.